Shared-preference keys like "FIRE_BASE_CLIENT_ID" are hard-coded as string literals across the app. So are event names, push types and notification settings. A typo or rename in one place silently breaks persistence or messaging. Each key should be defined once and referenced everywhere, while stored values stay readable.

Right now FireBasePushClient backs its localClientId with a LocalLoader keyed by the literal "FIRE_BASE_CLIENT_ID". Every write to that property forwards the new value to onClientIdUpdateCallback. JPushClient does the same with "CLIENT_ID", and Glob, AccountHelper, AutoLockDistance and AutoLockHelper each spell out their own keys. Nothing ties the spellings together, so a mismatch only shows up as data that seems to vanish. I'm moving all of these to shared constants in the config package, grouped by purpose: SP keys, events, push types, fun codes and notification config. This keeps them discoverable and hard to clash.

The main risk is changing a key's value. That would orphan whatever is already on users' devices, so each constant must hold exactly the string it replaces. That includes prefixes like "CURRENT_MACHINE_NO" that AccountHelper still joins with "_" and the account key. A test should assert that FIRE_BASE_CLIENT_ID and CLIENT_ID resolve to their old literal values, so existing client ids still load.